The project does not build. The confirm-button handlers for the date picker and the province/city/district picker read the shared wheels and value lists in PopUtils, but those fields are private and the handlers refer to them under a wrongly capitalised name. The handlers need to read the current wheel positions and values so the chosen date or region is sent back to the caller, in wheel order. The payment popup and the set-top popup should also require the app's base activity instead of a plain Activity, so their callers must pass that type.

Today PopUtils, a Kotlin object, holds five WheelPicker references (data_1 to data_5) and five ArrayList<String> lists (Arraydata_1 to Arraydata_5) that back them by index. It also holds provinceId, cityId and cityObj for the province/city/district cascade. All of these are private. PopYMD4 and PopProVinceCityAreaChoose4 are separate classes whose onClick reads PopUtils.Data_1 with a capital D and indexes PopUtils.Arraydata_1 with currentItemPosition. That cannot compile for two reasons: the members are private, and Data_1 does not exist.

I am making the shared fields internal instead of private. That keeps them inside the module and lets the handler classes read them directly. I could add getter functions, or pass the selected values into the handlers, but that would mean reworking every popup for no real benefit. The handlers already depend on PopUtils's layout, and PopProVinceCityAreaChoose4's comments say each wheel and its list must stay aligned. I am fixing the callers to use data_1, data_2 and data_3 rather than adding a capitalised alias, so each field has only one name. provinceId, cityId and cityObj become internal too, probably because other code in the module needs to read or reset the cascade state. I should confirm which callers actually use them before relying on that. cityStr and the other fields stay private.

popPayNew and setTopNew will take BaseActivity instead of Activity. The popups probably use BaseActivity helpers such as toasts or loading dialogs, though I still need to check the bodies. Every call site has to pass a BaseActivity. The project seems to have more than one class named BaseActivity in different packages, so I need to confirm that the import in PopUtils matches the one the calling activities extend.

Tests should check three things. The module compiles. Each confirm handler returns Arraydata_n[data_n.currentItemPosition] for its wheel, in wheel order. A wheel's list is never shorter than its data, because otherwise the index goes out of bounds.